The generated model classes are full of redundant casts. ClearingStatusItem, its nested group, and many sibling message and group classes wrap every child in a cast to ComplexDataObject before calling setParent. This happens in single-value setters, array setters, the add methods and setElement. The casts make the code noisy and hide the real type of each child. They also raise compiler and IDE warnings that drown out useful ones. Parent-linking should read plainly on the typed field or parameter, and behaviour must not change: same element names, same null handling, same array handling.

Today every place in ClearingStatusItem that links a child back to its parent casts first, as in ((ComplexDataObject) value).setParent(this, "reason"). The same shape appears in addReason, addStatusAppliesTo, setClearingStatusItemSG1, setClearingStatusValue, the indexed branches of setElement, the array setters setReason and setStatusAppliesTo, and the nested group's addTradeIdentifier, setTrade, setTradeIdentifier and setTradeReferenceInformationmodel. The variables involved are already typed as Reason, PartyReference, ClearingStatusItemSG1, ClearingStatusValue, Trade, TradeIdentifier and TradeReferenceInformationmodelLocalGroup. In setElement the cast to Reason or PartyReference happens on assignment into the typed array, so reason[index] is already a Reason.

For the cast to be redundant, every one of those types has to expose setParent(Object-ish, String), presumably because they all extend ComplexDataObject. The cast itself does nothing: if it compiles today, the upcast is implicit. It never narrows, so it cannot throw at runtime either. I still want to confirm that none of these types, the local group classes in particular, declare their own setParent overload with a different signature. Such an overload would change which method the call binds to once the cast is gone. That is the only way this edit could change behaviour, and the compiler would bind to such an overload silently, so a full build is not the check.

I could instead change ComplexDataObject or add a helper like a static link method. That would be a larger change than the problem needs. The other generated classes use the same pattern: TradeOrInfomodelLocalGroup, RequestTradeReferenceInformationUpdate, EventRequestAcknowledgement, TradeChangeBase, OptionExercise and others. They get the same mechanical treatment, so the codebase stays consistent instead of having one class done a different way.

The edge cases stay as they are, and I keep the surrounding logic untouched. The single-value setters still guard with a null check before calling setParent, so setting null only clears the field and leaves the previous child's parent link in place. The array setters still run the input through Utils.clearNulls and loop only while the array is non-null, so every element they touch is non-null. In setElement a null value still routes to removeElement, and only the non-null branch assigns and re-parents. In the add methods the new array is still one slot longer, and the value goes into the last slot before it is linked. The add methods call value.setParent without a null check, exactly as they did with the cast, so a null argument still fails there in the same way.

The element-name strings must stay byte-for-byte identical, because other code probably looks children up by them. That includes "ClearingStatusItem-SG1", "clearingStatusValue", "reason", "statusAppliesTo", "trade", "tradeIdentifier" and "TradeReferenceInformation.model". I'm only deleting the cast wrapper and its parentheses.

A test should pin the parent links rather than the syntax. It should build a ClearingStatusItem, attach children through each route (the add method, the array setter, setElement and the single setters), and assert that each child reports this object as parent under the expected name. It should also check that setting null via setElement removes the entry, and that a null passed to a single setter clears the field without error. Running the existing serialisation round-trip tests for these messages should also catch any binding change.